The generated data-binding classes for the adapters and fragments override their base binding with one-letter methods (l, j, o, q, f) and call a one-letter text helper (TextViewBindingAdapter.c). This includes the treatment-row binding used for completed clinic treatments. Nobody can tell from these names which method invalidates, which rebinds or which handles field changes, so the code is hard to review and to change safely. The overrides should carry readable names that say what they do, with the field-change callback's parameters in a clear order, and each view must still show the same values as it does now.

In this binding the constructor stores the binding on the root and then calls l(). That method sets mDirtyFlags to 0x40 and calls q(). j() reports whether any dirty bit is set. o(Object, int, int) switches on the local field id, and case 0 goes to observableObservablesNull1d. f() copies the flags and then applies each value under its own mask. treatmentType goes to firstInput under 0x51, gstAmount to secondInput under 0x61, description to thirdInput under 0x49, the fixed GST label under 0x40, and procedureName to priceLabel under 0x43. The logic is fine. The problem is that l, j, o, q, f and c say nothing about what they do. In o() the object also comes before the local field id, even though the switch reads the id first.

I am renaming these to invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and TextViewBindingAdapter.setText. These are the names a reader of data-binding code already expects. I am also changing the callback to onFieldChange(int localFieldId, Object object, int fieldId). Every override is marked @Override, so it only compiles if the base binding class declares the same names and the same parameter order. The base class, and the dispatch code that calls onFieldChange, need to change together with this file. I could leave the old names and add comments, and the existing comments do try that. But a comment does not stop someone from picking the wrong one-letter method at a call site, and the compiler does.

The parameter swap is the risky part. Object and int are different types, so a caller that still passes the arguments in the old order should fail to compile rather than pass the wrong value. I still need to check every caller of onFieldChange. The other generated bindings change the same way, including the ones that return false without dispatching and the ones that call updateRegistration and notifyPropertyChanged in their setters. Some of them keep comments that mention f() or o(). Those comments now point at names that no longer exist and should probably be reworded. Other helpers in this class, such as notifyPropertyChanged(454), already have readable names.

None of the masks, bits or view–value pairings change. A test should construct the binding and confirm that hasPendingBindings is true right after construction. It should run executeBindings and check that the three inputs and priceLabel show treatmentType, gstAmount, description and procedureName. It should also check that a change to the observable reaching onFieldChange with local id 0 marks the binding dirty again.